The card-app check in the template upsell activity's GotoNext compares AppConfig.getAppName() against ProductType.InkCards and ProductType.FPCards. An app name should be compared with app-name values, not product types. The check should use the proper app-name values, so InkCards and FPCards builds still take the preview-capture path.

In MDUpsellTemplateActivity.GotoNext, the branch that captures a preview for the card apps compares AppConfig.getAppName() against com.alnoro.wrenda.commonlibrary.model.ProductType.InkCards and FPCards, using fully qualified names. The check mixes two concepts. The app identity returned by getAppName probably belongs in the AppName model, while ProductType describes products. The same pattern sits in MDUpsellActivity.GotoNext, so I am fixing both together to keep them consistent.

I am importing com.alnoro.wrenda.commonlibrary.model.AppName and comparing against AppName.InkCards and AppName.FPCards. I am keeping the reference comparison and the branch body unchanged. In this file, that body still picks layout_content for a DynamicUpsellFragment and otherwise goes through the pager. I still need to check that getAppName's return type really is AppName and that both constants exist there. A test should check that InkCards and FPCards builds enter the preview-capture branch and that other app names skip it.